The static-method helper in ChannelUtils reads awkwardly. Its class parameter has an odd spelling, the invoke call carries a needless cast, and the result goes through a throwaway local. Tidy it so it is easier to read, without changing how it behaves for callers.

Right now invokeStaticMethod takes a parameter named classs. It looks up the declared method with the given types and makes it accessible. It then calls method.invoke((Object)null, values), stores the result in a local o and returns it. The catch blocks print stack traces on failure, and the method ends up returning null. The cast on null isn't needed, because invoke's first parameter is already Object and a plain null resolves the same way. The local adds nothing either. I'm renaming classs to clazz, the usual Java convention for a Class parameter, and returning the invoke result directly.

This is purely cosmetic. Java callers pass arguments by position, so the parameter name change is invisible to them. The return value and the null-on-failure behaviour from the existing catch blocks stay as they are. A test can still check two things: a non-public static method returns its value, and a missing method yields null.